The dive buddy statistics show a blank-named buddy when a dive's buddies field contains only spaces or whitespace between commas, for example "Anna, ,Ben". Such whitespace-only entries should be ignored so that only real buddy names are listed and counted.

In StatsActivity, each dive's getBuddies() string is split on commas into tmpList. For each entry, the trimmed name is looked up in buddyListMap. The guard that keeps empty entries out checks the untrimmed value against "", but the key it inserts is trimmed. So an entry like " " passes the guard and adds an empty-string key with the starting count. After that the else-if branch keeps incrementing it on every later dive with a blank entry. A truly empty entry, such as from two adjacent commas, is already skipped; only whitespace-only entries get through.

The fix is to compare the trimmed value to "" as well, so the emptiness check matches the key actually used. The else-if branch needs no change, because the empty key never gets added. A test should cover inputs like "A, ,B", "A,  " and "   ". It should confirm that no empty key shows up and that the counts for A and B are unchanged. Other places that split the buddies string probably have the same problem and still need a look.